The file manager and category pages are dead ends today. Nothing in the data center leads to the file manager, and from there you cannot reach a single category. On a category page, tapping a recording does nothing. Users should be able to open the file manager from the data center, jump from it to any category's page, and open a recording's transcript from either page.

Right now the nav graph registers "file_manager" and "category/{category}" with content taken from the AppNavComposableSingletons lambdas (lambda8 and lambda11). Those lambdas give the screens nothing to navigate with. FileManagerScreen and CategoryDetailScreen are also getting an onNavigate parameter that defaults to a no-op. If the routes keep using the singleton lambdas, the new clickable rows and category buttons compile but do nothing. So I'll write both routes inline, the way "relation" already is. I'll pass nav::navigate as onNavigate, and for the category route I'll read the "category" string argument from the back-stack entry. If it is missing I'll fall back to "录音" so the screen always has a label to load. I also need to import both screens from the content package.

The other pieces fit around this. FileList makes recording rows clickable and routes them to "transcript/{fileName}" with the name Uri-encoded. The category buttons build "category/${label}" from FileRepository.Category labels. DataCenterScreen gets a "文件管理" link to "file_manager". A test should drive the app through the data center into the file manager, then into a category, then tap the seeded REC_ recording. It should check that the transcript opens, and that non-recording rows are not clickable.